Every generated settings class routes its non-null and non-zero sanity checks through `checkCodeGen` on `CoreEnumInitializer`. That is a class about enum initialization, not assertions. Readers assume the check is tied to enum setup, and every settings class depends on that initializer just to assert. The checks should instead call a dedicated assertion utility, across all the settings classes and in the doc comments that mention the helper. Nothing should change at runtime: the same conditions are checked, the same `AssertionError` is thrown with assertions on, and nothing runs with them off.

Today each lazy descriptor getter follows the same pattern. It creates its setting on first use, for example the `IntSetting` for `scroll_position_x` with key 563 or the `BooleanSetting` for `show_nitro_ide` with key 6532. It then tests `!$assertionsDisabled && !CoreEnumInitializer.checkCodeGen(field != null)` and throws `AssertionError` if that fails, otherwise returning the field. The reflective-style accessors (`setIntField`, `getIntField`, `setBooleanProperty`, `applyObject`, `getComponentValue` and the rest) open with two such guards: the settings object must be non-null and `propertyKey` must be non-zero. The checks themselves are fine. What is wrong is where the helper lives.

The problem is a misplaced dependency. `checkCodeGen` is a general assertion predicate, but it sits on an enum-initialization class. Every settings class (`DeviceEditorDisplaySettings`, `PanelEditorDisplaySettings`, `RemoteControlsSelection`, `RemoteControlsPreset`, `SharedTimelineReference`, `TransportStateController` and probably more) ends up coupled to `CoreEnumInitializer` for something unrelated to enums. Giving the predicate its own home in an `Assertions` holder makes the intent obvious at each call site and lets the settings code stop reaching into the initializer.

I considered two alternatives. One is dropping the helper and writing a bare `assert field != null`. However, `checkCodeGen` probably exists so generated-code checks can be hooked or reported in one place, so I keep the call and only change its owner. The other is a delegating shim left on `CoreEnumInitializer`. That would leave the misleading reference alive, so I prefer changing every call site. Whether the old method can then be deleted still needs a look at any remaining callers.

The semantics must not drift. The `$assertionsDisabled` / `assertionsDisabled` short-circuit stays in front of every call outside `PanelEditorDisplaySettings`. With assertions off, the predicate is never evaluated and the getters return the field directly. `PanelEditorDisplaySettings` uses Java `assert` statements, so its check likewise only runs when assertions are enabled. `TransportStateController` checks `result.isValid()` after `finishInit`, not a null test, and that argument must stay as is. The new predicate has to return the same boolean for the same input as the old one, because the `else` branches that return the descriptor depend on it. The switches that dispatch on `propertyKey` and fall through to the superclass are untouched.

Beyond the call sites, each affected file needs its import adjusted. The Javadoc on `getDevicePagesSetting` in `RemoteControlsPreset` names the helper explicitly, so it must be updated to say `Assertions.checkCodeGen`. Other comments should be searched for the old name too. Any code generator that emits these classes probably also needs to emit the new reference, or regenerated classes will bring the old one back. That needs checking.

A test should pin down behaviour on both sides of the assertion flag. With `-ea`, calling an accessor such as `getIntField` with a null settings object or a zero `propertyKey` must still throw `AssertionError`. The lazy getters must return the same instance on repeated calls, with the same name, key and defaults, such as `componentSelection` carrying `not_engine` set to `Boolean.TRUE`. With assertions disabled, the same calls must behave exactly as before and never reach the predicate. A simple compile-level check that no settings class still references `CoreEnumInitializer.checkCodeGen` would catch missed sites.